The activity setup code relies on bare magic numbers: an SDK level of 21 for the status-bar colouring check and a literal 0 as the Base64 flag when logging the signing-certificate hash. Readers have to know what these numbers mean. The code should use the platform's named values, and behaviour should stay the same.

In the activity setup, the status bar is coloured only when Build.VERSION.SDK_INT >= 21. Further down, each signing certificate of the "com.cyvonix.quizzes" package is hashed with MessageDigest "SHA". The result is encoded with Base64.encode(..., 0) and logged under "hash key". Both numbers work, but neither says what it means. The comment even has to explain that flag 0 is DEFAULT. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Base64.DEFAULT. These constants have those exact values, so the compiled behaviour does not change. The status-bar branch runs at the same threshold, and the logged string keeps its trailing newline. I'll also reword the comment so it names the DEFAULT flag instead of the number.

I'm not restructuring the hash loop or changing the digest algorithm. That would go beyond making the intent readable. I'm also not touching the getColor call. Nothing else needs to move with this. A test would only need to confirm that the logged hash and the status-bar behaviour on API 21+ are unchanged.